When ViersFaultFactory cannot build a fault through reflection, createFault returns null. throwFault then throws null, which surfaces as a bare NullPointerException and hides the real cause. The lazy per-class cache in newInstance is also unguarded. Failures should surface with their cause, and creating instances should hold up under concurrent calls.

Today createFault catches any exception from the reflective construction, logs it at SEVERE and returns null. Its javadoc admits that throwFault, which does "throw createFault(ex)", then raises a NullPointerException. That is confusing for callers and loses the original failure. The fix is to rethrow the caught exception wrapped in a RuntimeException, keeping the log line. That way throwFault's "throws T" signature stays as it is and callers see an unchecked error with the cause attached. A null check in throwFault would be the other option, but it would leave createFault returning null to its direct callers, so I would rather fix it at the source. Both javadocs need updating to describe the new behaviour.

Separately, newInstance does a get-then-put on the static instances map without locking. Two threads can each create a ViersFaultProvider for the same class. Making the method synchronized is the simplest fix and is cheap, since the call is rare. A test should check that a class lacking the (String, String) constructor leads to a RuntimeException carrying the cause, not a NullPointerException.